After a funnel is created, the screen hands the result back to whoever is waiting on it by casting the payload to a Funnel. That unchecked cast can fail at runtime and hides type errors. The result should be typed end to end so the cast is not needed.

In CreateFunnelViewModel, when the create request succeeds, I track FUNNEL_CREATED, then pass result.payload to UserSelectionRequest.deliverResult as a Funnel with an explicit cast, and only then emit CloseAction. The cast is needed because the success payload probably isn't typed as Funnel where the result is produced, so the compiler can't check it. If the payload were ever something else, this would throw at runtime instead of failing at compile time. I could add a safe cast with a fallback, but that only hides the mismatch. It is better to carry the Funnel type through the repository or use-case result that feeds this branch, so the payload is already a Funnel here.

Once the payload is typed, the cast goes away, and so does the now-unused Funnel import in this file. The order stays the same: the result is delivered before CloseAction, as the comment requires. Changing the result type touches the code that produces the result, and maybe deliverResult's signature too, so I still need to check the other callers. A test should check that on success the waiting request gets the created Funnel before CloseAction is emitted.